The captcha verification overlay is registered and navigated under a name that says nothing about what it is: the screen key, its module screen and the initializer that opens and closes it all use "BelroRia" naming, even though the fragment they show is CaptchaVerificationDialog. Anyone reading the navigation mapping has to trace through to find out it is the captcha overlay. Rename it so the overlay is clearly identified as the captcha overlay, with behaviour unchanged.

Right now ScreenNavigator imports BelroRiaOverlayScreen and maps it to BelroRiaOverlayModuleScreen in the screen-class table. When it resolves the screen, it turns the object into a command with toCommand(). The module screen is a data object whose createFragment returns CaptchaVerificationDialog.create(). The initializer subscribes to the repository's enabledFlow. It navigates to the overlay when the flow is true and calls closeScreen with the overlay's class when the flow is false. So the only thing wrong is the name; the wiring itself is fine. I'm doing a pure rename to CaptchaOverlayScreen and CaptchaOverlayModuleScreen. The initializer becomes CaptchaOverlayInitializer and its belroRiaRepository parameter becomes captchaRepository. I'm not keeping aliases or typealiases, because a half-renamed surface would leave the same confusion behind.

In this file, that means the import, the class-to-class mapping entry, and the when branch along with its comment that the module screen is an object taking no arguments. Both types stay objects, so the branch still matches by value and still produces a command rather than a navigation key. Other places also need updating: the screen declaration in the navigation package, wherever the initializer is constructed, and probably DI modules or other references. The build will flag any I miss. A test should check that navigating to CaptchaOverlayScreen yields a command for CaptchaOverlayModuleScreen, and that the class mapping still pairs the two, so closeScreen by class keeps working.